The close button on the backpack gift coupon detail dialog does nothing when tapped. Users can only get out by touching outside the dialog. Tapping the close control should dismiss the dialog, the same way an outside tap does.

In onViewCreated, GiftCouponDetailDialog calls setCancelOnTouchOutside(true) and then goes on to the ticket handling, which dismisses at once when no ticket is present. Nothing ever gives binding.close a click listener, so the close view in DialogBackpackGiftCouponDetailBinding is purely decorative. I'll wire it up right after setCancelOnTouchOutside so it is in place before any ticket logic runs.

The project has setThrottledClickListener in app.analytics, and I'll use that over a plain setOnClickListener so rapid double taps don't fire twice. The handler calls dismissNow(), which matches the immediate dismissal the missing-ticket path already uses, probably through the same call. It still needs a check that dismissNow is safe to call when a throttled tap arrives after the dialog is already going away. Only the import and the listener change. A test should confirm that tapping close removes the dialog and that two quick taps don't cause an error.